The MainActivity drawer tests click drawer rows while the drawer is still closed. A real user can't do that. Each test should first open the drawer the way a user does, then tap rows only while they are visible, so the tests catch real navigation regressions.

Right now the drawer tests call performClick straight on the nav rows: the screens loop, rateUs, and llLogout in signOutReturnsToTheWelcomeScreen. None of them opens the drawer first. The shared tap guard calls usable(v) on test-made clicks, so with the drawer shut these taps probably fail, or they pass while a user could not actually make them. The base class is getting openDrawer, which taps the app bar's iv_toggle and checks that the drawer is open, and slideDrawer, which steps the slide frame by frame.

In MainActivityTest I'll call openDrawer before each row click in the loop. After the click I'll call slideDrawer, because a row click probably closes the drawer, and the slide has to finish before the next iteration opens it again. I'll also open the drawer before the rateUs click and before logout. Opening it through the toggle, rather than a direct openDrawer on the DrawerLayout, keeps it a user path. The tests should still check each started screen and the market link.